The filter list adapter extends a RecyclerView base class and overrides methods whose names are unclear (`RecyclerView.e`, `g`, `h`, `c`, `b0_2`, `n.a`). It also imports `FilterItem` from a `model` package rather than `app.model`. The other filter code, such as the diff callback, the click listeners and the new filter items dialog, is moving to the public RecyclerView and DiffUtil API and the `app.model` package. The adapter needs to match so the project builds together and the overrides attach to the real adapter callbacks. Behaviour should not change.

Today `FilterAdapter` subclasses `RecyclerView.e`. It overrides `g` to bind a holder, `h` to create one and `c` to return the item count. `updateItems` computes a diff with `n.a` over a `FilterDiffCallback` and then pushes it to the adapter with `calculateDiff.a(this)`. `FilterViewHolder` extends `RecyclerView.b0_2`. These names do not match the public RecyclerView API. The diff callback and listeners are switching to `DiffUtil.Callback` and `RecyclerView.ViewHolder`, and `FilterItemsFragment` builds the adapter and hands it to `setAdapter`. Because of that, this class has to use the same types and the same `app.model.FilterItem`, or it will not compile against them.

The fix is a straight rename onto the real API. The class extends `RecyclerView.Adapter`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The diff step uses `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. The holder extends `RecyclerView.ViewHolder`. I am not changing any logic, because the bodies already do the right things and only their hooks are wrong. Restructuring, for example moving to `ListAdapter`, would change how `items` is owned. The listeners read `adapter.items` directly, so that is not a rename and is out of scope.

One ordering detail must survive. The diff is computed before `items.clear()`, because the callback holds `this.items` as its old list, and dispatch happens after the swap. If a caller passes the same list object as `items`, the clear empties it first. That behaviour stays as it is, and I will not rely on it. The bodies of `onBindViewHolder` and `onCreateViewHolder` are unchanged: the same inflation with attach set to false, the same view lookups and the same `f3.e.h` checks. The `b4.h_2` and `u3.l_2` imports stay for now. The click and long-click listeners and `FilterDiffCallback` are changing alongside this class. I should probably also check any remaining callers of `updateItems` for the old model package.

A test should create the adapter with a few `FilterItem`s and check that `getItemCount` matches. It should call `updateItems` with an added, a removed and a changed item, and check that the observer gets the expected insert, remove and change notifications, not just a full data-set change. A click on a bound holder should pass the item at the holder's current adapter position to `onItemClick`.